Packet is typed against its own Option, Toggle and ExtraKey types, so code that already holds zxing decoding output (points, barcode format, metadata) cannot build or enrich a Packet without converting everything by hand. Packet should carry zxing's own ResultPoint, BarcodeFormat and ResultMetadataType values directly, in its constructors, getters and extra/point merging methods. Its existing behaviour must stay the same: extras appear only on the first put, a caller's map is adopted as is, and points are joined with existing ones first. This lets decoded results flow through without a translation layer.

Packet today holds a name, a byte array, a bit length, an array of Option, a Toggle, a lazily created Map keyed by ExtraKey, and a timestamp. The short constructors fill in the timestamp from System.currentTimeMillis() and derive the bit length as eight times the byte count, or 0 for null data. putExtra creates an EnumMap on first use, putAllExtras ignores null and adopts the caller's map when no extras exist yet, and addOptions either takes the new array as is when none exist or joins old then new. The shape closely resembles a zxing decode result, yet every typed slot uses local types, so a caller holding zxing values has nothing direct to pass in.

The need is interoperability: code working with ResultPoint, BarcodeFormat and ResultMetadataType must either map each value into Option, Toggle and ExtraKey or give up on Packet. One option is to write converters between the two sets of types, but that adds a translation step for every point, format and metadata key and can drift from the library's set of formats and keys. Making Packet generic is heavier still and buys nothing, since there is one intended source of these values. I retype the fields, constructor parameters, getters, putExtra, putAllExtras and addOptions to the zxing types and import them. I keep the method names getOptions, getToggle, getExtras, putExtra, putAllExtras and addOptions as they are, so call sites only need type changes, not renames.

EnumMap needs an enum key class; ResultMetadataType is an enum in zxing, so the lazy EnumMap construction works unchanged with ResultMetadataType.class. All the branching logic stays identical: the null check and adoption in putAllExtras, the null-or-empty guard in addOptions (with length <= 0 as the empty test), the System.arraycopy joining with existing entries first, and the unchecked bit length in the full constructor. I am deliberately not touching the aliasing in putAllExtras; the documented behaviour that later puts write into the caller's map stays as it is.

Other code probably constructs Packet with Option or Toggle values or reads extras by ExtraKey; those call sites still need a look and must move to the zxing types in the same step. Whether Option, Toggle and ExtraKey have any remaining users afterwards also still needs a look before anyone decides what to do with them. The test class that exercises zxing decoding will need BarcodeFormat, ResultMetadataType and ResultPoint imports.

A test should pin down the contract under the new types: building a Packet from bytes 1, 2, 3, one ResultPoint and QR_CODE leaves getExtras null; putting ORIENTATION 90 then makes it readable; addOptions with two more points yields the three points in order a, b, c. A second Packet with null data and null points, given an empty caller EnumMap through putAllExtras, should show that a later putExtra of ERROR_CORRECTION_LEVEL "M" lands in the caller's map, confirming the adoption behaviour survived.